The unit content downloader reads and writes each unit's download status through names that do not say what they hold. The last refresh time is read as a sort order, the time the URL was determined as a due value, and the unit id as a progress value. Elsewhere the refreshing flag is read as "started" and the download percentage as a rank. This makes the retry timing, the on-disk folder layout and the status transitions hard to check and easy to break. The status model should expose its real meaning so that every caller reads and writes the intended data.

Today `shouldRetry` uses two rules. When the course is one of the listed types or has a valid URL, and the device is connected, it returns true once `nowSecondsInt()` exceeds `unit.sortOrder` by more than 6. Otherwise, for `vimeoOnlyTypes`, it returns true once `nowSeconds()` exceeds `unit.dueValue` by more than 600. `unitPath` builds "$_folderName/<groupId>/<progressValue>". The status filters compare `.status` directly, and `StatusApplier` and `QueuedStatusUpdater` assign to `.status`. The doc comments repeat the same misleading vocabulary, such as "sortOrder 100 with now 107".

The cause is the `Assignment` interface. It describes a graded assignment, with title, attempts, weight, due date and lock flags, while the object behind it, `CourseProgress`, is really a unit's download status. The downloader has been borrowing whatever slot happened to hold the right value. So I am replacing the interface with accessors named for what is stored: unit id, group id, URL and its determination timestamp, file id and path, download percent, status, priority, the refreshing flag, and the last refresh timestamp. The downloader then calls those accessors.

One option is to keep the old property names and fix only the comments, but the names would still mislead every future reader. I am choosing explicit get/set functions on the interface and backing fields in `CourseProgress`. `CourseProgress` is a Realm object, and the status is kept by name in `_status`. `getStatus()`/`setStatus()` can therefore convert to and from `DownloadState` without the stored field having the enum type. Marking the fields `@JvmField` probably also avoids clashes between generated property accessors and the explicit `getX` overrides.

The edge cases need care. A null timestamp must still count as 0: `getLastRefreshTimeStamp()` is an `Int?` paired with `nowSecondsInt()`, and `getUrlDeterminedTimeStamp()` is a `Long?` paired with `nowSeconds()`, so the `?: 0` and `?: 0L` fallbacks stay with matching types. Both comparisons stay strict. A last refresh time of 100 gives true at 107 and false at 106. Offline, only the `vimeoOnlyTypes` branch can return true. Status becomes nullable (`DownloadState?`). In the collection loop, the `!=` chain would collect a null status, just as it collects any state other than queued, downloading, post_processing, or a suspended completed_metadata_only. The completed_but_refreshing check that decides whether a new download starts paused just compares the value. I keep those conditions as they are and only switch them to `getStatus()`.

Other code has to follow the new interface. The updaters change: `CompletedRefreshingUpdater` sets the refreshing flag instead of "started", and `NoRetryErrorUpdater` resets the download percent to 0 instead of rank. The retry updater changes only the status, and its comment has to say "progress". The error log messages switch to the unit id. The active-download bookkeeping matches `download.progress` against `getUnitId()`, both when it collects units to start and when it removes unassigned sessions, so that pairing must stay consistent. Any other implementers or callers of `Assignment` across the project still need a look, because every removed member breaks them at compile time.

A test should pin down `shouldRetry` at both sides of each threshold, with null timestamps, and offline for both content-type branches. It should check that `unitPath` with group id 12 and unit id 345 gives "$_folderName/12/345". `StatusApplier` should leave pending rows untouched. `QueuedStatusUpdater` should set queued. `NoRetryErrorUpdater` should set the no-retry status and zero the percent, and the refreshing updater should set both the flag and completed_but_refreshing.